The test for editing an account profile checks that the name and username changes are saved on the server and in the account store. It never exercises changing the profile picture. The screen lets a user tap their avatar and pick a new image. That path needs coverage: the picked image should upload, the new avatar URL should appear on screen, and once the profile is saved that URL should be the one stored on the account. Without this, a regression in avatar editing would go unnoticed.

Right now savesTheEditedProfileOnTheServerAndInTheStore reads the current profile image URL from the stored flipboard account into a local avatar variable. It then edits the name, username and bio, saves, and checks the account's name, screenname, shared preferences and broadcasts. That avatar variable is never checked against anything afterwards, so the picture path is effectively untested. I want the same test to drive a real avatar change. Extending it, rather than adding a separate test, means the assertion covers the combined save, where the new picture has to survive alongside the text edits.

The flow is this. I click activity.avatarView and take the next activity started for result from the Robolectric shadow. I assert its action is Intent.ACTION_GET_CONTENT. I build a content Uri and register a small ByteArrayInputStream for it on the shadow content resolver, so the activity can read bytes without a real gallery. Then I feed a RESULT_OK result carrying that Uri back through receiveResult. The upload is asynchronous, so I await until activity.avatarLoader.imageUrl starts with the test server's URL plus "avatars/". Wrapping it in String.valueOf keeps the check from throwing while the field is still null. Only after that do I capture avatar from the loader, instead of from the store. That capture presumably depends on the screen exposing avatarView and avatarLoader to the test, and on the fake server answering avatar uploads under that path. Both need checking in the other files.

After the existing save assertions, I add a check that account.userInfo.getProfileImageUrl() equals that captured URL. This pins down that the uploaded picture is what gets persisted. This needs the imports for Uri and ByteArrayInputStream.